The total balance screen registers its "/balance/home" route through an annotation imported as annotation.d, which is not ARouter's real route annotation. ARouter probably never sees the route, so navigating there fails. The screen should be reachable again through the standard ARouter route.

TotalBalanceActivity is annotated with @d(path = "/balance/home"), imported from annotation.d. The name is unclear, and nothing suggests ARouter's annotation processor treats it as its Route annotation. If it does not, the activity is probably absent from the generated route table, and a navigation to "/balance/home" finds nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/balance/home"), keeping the path string exactly as it is so existing callers still resolve.

I could keep an alias and map d onto Route. I'd rather use the library name directly, which is what the other activities are being moved to as well: the same @d, a_2 and bare annotation.Route/Autowired imports are being replaced across the chat, address, invite, seller and dialog screens, along with launcher.ARouter. The remaining files still need a sweep. A test should confirm that ARouter builds a route for "/balance/home" and that it opens TotalBalanceActivity.